In the "more attention" news list, cards of item type 6 always show an empty picture. The view is looked up but the cover image is never loaded into it. These cards should display the item's front cover image like the other card types do. Video-with-title cards (type 9) should load their cover the same way as the other types.

In the multi-item adapter, the branch before case 7 sets the title, read count and publisher text. It then fetches `iv_picture` into a local `imageView` and breaks without ever using it, so that card's picture stays blank. The fix is to call `LawUtils.loadNetImage(imageView, item.getFrontCoverImage())` there, which is the same helper the other branches use for covers.

Case 9 currently wraps its load in a `TextUtils.isEmpty` check. Because views are recycled, skipping the load on an empty URL probably leaves a previous item's cover showing. I'm dropping the guard so it matches the new call. That assumes `loadNetImage` copes with empty or null URLs, probably by clearing the view or showing a placeholder. I still need to check this in `LawUtils`. A test should confirm that a type 6 item gets its cover loaded, and that a recycled type 9 view with an empty cover URL doesn't keep the old image.